The settings screen for personal info still points at the QR code activity under its old class name, BuildQRCodeActivity. The screen should use the class's current name so it compiles, and tapping the info block should still open the QR code screen.

SettingPersonInfoActivity imports com.fendarix.wyapps.student.ui.BuildQRCodeActivity. It uses it in the click listener on the info block, which builds an Intent to that class and starts it. The QR screen class is probably now spelled BuildQrCodeActivity in the same ui package. If so, the old import no longer resolves. The fix is to point both the import and the Intent target at BuildQrCodeActivity. The behavior stays the same: a plain startActivity with no extras. Other screens are being repointed at renamed or merged activities in the same pass, such as ModifyLightActivity and SelectorActivity. Here, though, only the name changes, so I don't need to adapt extras or result handling.

I still need to check the manifest and any other callers for entries with the old spelling. A test should pin down one thing: clicking the info block starts an Intent whose component is BuildQrCodeActivity.